The ad controllers (native, banner and interstitial) take their event handlers through a set of setter-style methods such as setOnAdLoaded, setOnAdFailed, setOnAdClicked, setOnAdOpened and setOnAdClosed. These methods add boilerplate, are inconsistent with the rest of the Kotlin codebase, and make it hard to read or replace a handler after it has been set. The controllers should expose their event handlers as plain, assignable properties, and AdControllerManager should wire its callbacks through them. The results sent to the web side must stay the same for load, failure, click and close events.

Right now AdControllerManager builds a NativeADController, a BannerADController and an interstitial controller inside apply blocks. It registers each handler by calling a setter that takes a lambda. For native and banner, load reports success true and failure reports success false through onAdEventCallback, and click sends the placement ID to onAdClickEvent. For the interstitial, load, open and click are empty on purpose. Failure reports false. Close always reports true, whatever its issuccess argument is, and the comments there explain why.

The controllers are moving to public, assignable function-type properties, so the setters go away and every call site has to switch to property assignment. I am changing the controllers too, so the setters do not have to stay as a second path. In this file only the registration syntax changes. Every lambda body, JSON payload and empty handler stays exactly as it is. The interstitial comments still hold, because the behaviour they describe does not change.

The main risk is the lambda shapes. onAdClosed takes two parameters, a flag and the callback. onAdLoaded and onAdFailed take the callback. onAdClicked takes the pid. The property types must match these arities, or the assignments will not compile, or worse, a parameter could bind to the wrong one. I also need to decide whether the properties are nullable with a null default or non-null with a no-op default. The controllers probably invoke them from SDK listener callbacks, so I must check that each invocation still works with the chosen type. Any other callers of the old setters in the project need the same update, and I still need to search for them.

A test should check that assigning each property and then firing the matching controller event calls onAdEventCallback with the same JSON as before. That means true on load and false on failure for native and banner. It means nothing on interstitial load, open or click, false on interstitial failure, and true on interstitial close even when issuccess is false. Click events should still forward the placement ID to onAdClickEvent.